The finish screen never remembers its item order. After a feature run puts itself last, for example 1,3,4,2, the next visit resets the list to 1,2,3,4. The saved order, which holds all four ids, should be kept on later visits so the arrangement stays consistent.

In FinishActivity the order is read from "finishitemIds" and split on commas. It is kept only when listFinishIds.size is at least 5. There are only four items, so a real saved order never meets that bound. The code always falls back to 1,2,3,4, moves the current from_statu to the end if it is one of them, and saves that. So start(2) saves 1,3,4,2, and a later start(5) throws that away and stores 1,2,3,4.

I'll lower the bound so a list of four ids counts as complete, and rewrite the comment to match. I'm not adding checks on which ids are present. An empty or missing preference splits into fewer than four entries, so it still resets as before. The test should rename its case and then check two things. After start(2), start(5) should still show 1,3,4,2, and the preference should stay "1,3,4,2".